In the kids section, a user can tap a cover to open a section and then leave the screen before the section's list arrives. When the reply finally comes, the app still opens the next screen, pulling the user back into something they walked away from. Once the user has left, a late reply should open nothing. This should hold for the kids cover flow in the newer theme, and matches what is wanted on the live TV menus.

Today a tap on a kids cover probably sends a request, and the callback starts the next activity whenever the reply arrives, without checking whether the screen that asked still exists. If the user pauses, stops and destroys NKidsCat in between, the start still happens. The fix is probably a guard in the reply path that drops the reply once the activity is finishing or destroyed, or a cancellation of the request when the screen goes away. That code still needs a look. The live TV menus, MenuActivity and MenuActivity2, get the same treatment, so whatever I pick should fit all three.

To pin this down, the test has to end the screen in the gap between the click and the reply. A normal tap would idle the looper until the reply lands, so I rely on AppHost.tapBeforeReply, which idles only for the pressed-state duration. The test sets the "th2" theme, builds NKidsCat for each page from 15 to 17, moves the viewPager there and taps the middle of pager_container. It then runs pause, stop and destroy, idles 1500 ms and asserts that no activity was started. It puts the page's name in the failure message so a failing page is easy to spot. The existing test already covers the DPAD_CENTER key path opening the right page, so this one only covers the tap-then-leave case.